Unit's facing and direction logic is full of bare numbers: 1, 2, 4 and 8 stand for up, down, left and right. This happens in the direction table, the functions that turn a position difference into a facing, the index-to-facing setter, the held-key movement code and the direction reversal. A reader has to work out each time which number means which way, and slips are easy to miss. Every facing value assigned or returned should read as its direction by name. Game behaviour, saved values and the numbers themselves must not change.

Right now Unit treats facing as a bit value, with 1 for up, 2 for down, 4 for left and 8 for right. That mapping appears in setFacingIndex, which turns index 0 to 3 into 1, 2, 4 and 8. It also appears in the held-key block, where key bit 1 gives dx of -6 and facing 4, and key bit 2 gives dx of 6 and facing 8. DIR_BITS lists the same four values in that order. Nothing in these spots says which number is which direction, so every reader has to rebuild the table in their head. Other files are going through the same kind of cleanup, for example font arguments and TRANS_NONE replacing raw 0.

I'll use the named facings FACING_UP, FACING_DOWN, FACING_LEFT and FACING_RIGHT wherever a facing value is assigned or returned. Their values must be exactly 1, 2, 4 and 8, so the change is a pure rename. DIR_BITS keeps its order of up, down, left, right, and setFacingIndex keeps the same index mapping.

The scope needs care because the same small numbers mean other things nearby. GameCanvas.isHeld(1), isHeld(2), isHeld(4) and isHeld(8) test key bits, not facings, so they stay numeric. The 8-way direction helper also returns combined values such as 5, and DIR_BITS_8WAY holds combinations such as 9, 10 and 6. Those are mixes of the bits, not single directions, so I leave them alone. In the direction reversal under case 0, I change only the assigned values. The case labels 1, 2, 4 and 8 can stay as they are for now. If I later switch them to names, the constants must be compile-time constants or the switch won't compile.

Naming the values shows one spot that reads oddly. The position-difference helper returns FACING_LEFT when dx > 0 and FACING_RIGHT when dx < 0. Its vertical branch returns FACING_UP when dy > 0, while the 4-way helper returns FACING_DOWN for dy > 0. So this helper seems to give the direction pointing back from `to` toward `from`. I keep the numbers exactly as they are, because this work must not change behaviour. Whether that inverted result is what callers expect needs its own look.

I also need to confirm that the four constants are visible from Unit. If they live in Sprite, they must be at least package-visible, the way Sprite's TRANS_* constants are being opened up. Any other code that compares facing against literal 1, 2, 4 or 8 probably deserves the same treatment later. It can stay for now, since the values are unchanged.

A test should check that FACING_UP, FACING_DOWN, FACING_LEFT and FACING_RIGHT equal 1, 2, 4 and 8, and that DIR_BITS still reads {1, 2, 4, 8}. It should check that setFacingIndex maps 0 through 3 to those same values, and that faceTowardsX returns 8 for a target to the right and 4 otherwise, including when the target is at the same x. It should also confirm that the reversal turns each facing into its opposite, and that the held-key movement gives the same dx, dy and facing as before.